The static accessor on the receiver-address view is called getAdapterData. It returns the view's addressResult, so the name is misleading. The same is true of setOverlay on CListMapView and of a packageName variable called requestType. These names should say what they hold, so that callers read clearly.

Today, getCount, getItem and getView in AddressListAdapter reach the address list through WeShopReceiverAddressMgtView.getAdapterData(receiverView).items. That accessor simply returns view.addressResult, which is an ApiResult. It does not return anything adapter-specific. I want the name to match the field, so I'll rename it getAddressResult. The other choice is to keep getAdapterData as an alias, but that leaves two names for one thing. So I rename it outright and update every caller. These are the three calls in this adapter plus the ones in AddressEditClickListener and AddressPickClickListener. I should still search the project for any remaining getAdapterData uses, because a missed one will not compile.

In the same spirit, I'll rename setOverlay to setPoiOverlay so it pairs with getPoiOverlay and update MapSetupTask. I'll also rename requestType to packageName in AroundDetailWebViewClient. Behaviour should not change anywhere. A test, if any, only needs to confirm that the adapter's count and items still come from addressResult.items.